Every photo taken or picked through ImageCaptureHelper leaves open streams or file descriptors behind. On Android Q and above, the capture path opens two input streams on the image uri and closes neither. The gallery-pick path does the same with its decode stream and its parcel file descriptor. Over repeated use these leaked handles build up and can trigger resource warnings or exhaustion. The helper should release every stream and descriptor it opens once it has the bitmap and orientation, whether or not reading succeeds.

Today, when the SDK is above 28, the capture branch passes contentResolver.openInputStream(imageUri!!) straight into BitmapFactory.decodeStream, so no reference to that stream survives and it is never closed. It then opens a second stream, inStream, to read EXIF, because decoding has used up the first. That second stream is not closed either, and the try/catch around the ExifInterface work only prints IOExceptions. The pick branch decodes from an anonymous openInputStream on data?.data the same way. It then opens a ParcelFileDescriptor through openFileDescriptor and checks it with a plain null test, never closing it. The fix is to own each handle in the scope that uses it.

For the decode streams I use Kotlin's use on the nullable stream, so the bitmap becomes null if the resolver returns no stream rather than being passed to decodeStream. For inStream I add a finally to the existing try and close it there. That is less churn than restructuring the EXIF block and still covers the IOException path. For the pick branch, use on the ParcelFileDescriptor also replaces the null check, keeping the inner fileDescriptor null check as it is. The orientation value must still be computed inside that scope before the descriptor closes, and it is. A test would open both paths against a content provider that counts open handles and assert the count is zero afterwards. It should also confirm that the bitmap and orientation results are unchanged, including when the EXIF read throws.